Station settings values sometimes come through cut short. When the SAX parser delivers an element's text in more than one piece, for example around an entity like &amp; or at a buffer boundary, only the first piece is kept. The parsed settings also live in static state, so one run can hand back another run's results. Every value should arrive whole, and each run should report only its own results.

Today IxsaVanXMLHandler sets currentElement on a start tag. In characters() it stores the first chunk as currentValue and clears the flag at once, so any later chunk of the same element is dropped. StationSettings and ListenLiveList sit in static fields behind static getters. IxsaVanXMLService reads them through the class, not through the handler it just used. If a parse fails or leaves out a section, the getters can probably still return objects from an earlier run. The service's null checks then pass, and stale settings get published. I will make both fields and both getters instance members, and have the service read from myXMLHandler. While there, I will close the opened stream in a finally block.

For the text, characters() should append every chunk while the flag is set, starting fresh when currentValue is null. That only works if startElement resets currentValue to null and endElement clears the flag. Otherwise a value would run into the next element, or whitespace between tags would be appended. I still need to check both methods in this file. AdsXMLHandler and BackgroundXMLHandler get the same change. A test should serve a station file edited to put an entity inside a value and check that the whole string comes back. It should also check that a file missing a section makes the run fail instead of reusing earlier results.